The notification channel IDs in MultiConvertService live in a private nested interface called LOCAL. Its members are NOTIF_ROOT_VIEW_PROGRESS_ID and NOTIF_ROOT_VIEW_END_ID. These names don't say what they are. "LOCAL" could mean anything, and "ROOT_VIEW" suggests a layout reference rather than a notification channel. The names should make plain that these are the progress and finish channel IDs. Renaming them is part of a wider pass that cleans up naming across the module. Behaviour must not change: the channel ID strings stay exactly as they are, so existing user channel settings survive.

Today MultiConvertService keeps two string constants in a private nested interface named LOCAL. NOTIF_ROOT_VIEW_PROGRESS_ID holds the progress channel ID and NOTIF_ROOT_VIEW_END_ID holds the finish channel ID. They are used in a few places. createNotificationChannel compares the incoming id against the progress constant to pick the channel name and importance: IMPORTANCE_HIGH for the main channel, IMPORTANCE_DEFAULT otherwise. The foreground progress path and a second progress path create the progress channel and pass the same ID to NotificationCompat.Builder. The completion path creates the finish channel and builds its notification with that ID.

The problem is readability only. "LOCAL" says nothing about what the group holds. "NOTIF_ROOT_VIEW_..." reads as though it relates to the RemoteViews root layout, and that is confusing next to code that really does deal with progressView and RemoteViews. The "_ID" suffix is also redundant once the enclosing type says these are IDs. The other files being touched get the same kind of cleanup, snake_case locals like banner_ad_id and container_safe becoming camelCase, so this belongs to one consistent naming pass.

I'll rename the interface to ChannelIds, with members PROGRESS and FINISH. A call site then reads ChannelIds.PROGRESS, which says both what kind of value it is and which channel it names. I considered turning these into plain private static final fields on the service. That would scatter them among the other fields and drop the grouping, and the nested interface is already the pattern in the file. An enum would be heavier and would need .name() or a field wherever a String is expected, for no real benefit. Keeping the interface and renaming it is the smallest change that fixes the names.

The key point is that the string values must stay byte-for-byte the same: "com.galvolix.fmpegmediaconverter.PROGRESS_CHANNEL_ID" and "com.galvolix.fmpegmediaconverter.FINISH_CHANNEL_ID". The comment in createNotificationChannel notes that once a channel exists, the system keeps its importance and vibration settings. If the ID strings changed, upgraded installs would get a fresh channel, and the old one and the user's choices for it would be orphaned. Only the Java identifiers change. The FINISH/END naming mismatch is cosmetic, since the ID value already says FINISH, so the new name actually lines up better with the string.

The interface is private, so the only references should be inside this service. I need to update every use: the equality check in createNotificationChannel, both progress-path createNotificationChannel calls and their Builder constructions, and the finish-path channel creation and Builder. I'll search the file for leftover LOCAL references so nothing fails to compile. Nothing outside the class can see the old names, so callers elsewhere are unaffected.

Nothing here needs a new behavioural test, because the compiled string constants are identical. If anything is pinned down, it should be that the progress channel is still created with IMPORTANCE_HIGH and the finish channel with IMPORTANCE_DEFAULT. It should also check that the notifications posted on each path carry the same channel ID strings as before. A simple assertion on the builder's channel ID, or on NotificationManager's registered channels in a Robolectric test, would catch an accidental swap of PROGRESS and FINISH at a call site, which is the one real risk in a mechanical rename like this.